In the older chat room screen, a combo gift given in the room currently open does not update that room's gold total or play its combo animation. Gifts tagged with some other room's id do update it. Gifts belonging to the open room should update the gold and show the animation, so the displayed total stays correct.

The gift result handler in ChatRoomActivity updates the combo animation and room gold only when several things hold. The result has a combo value, a receive info with a non-empty user id, and isGift() is true. It also requires either no room info, or a room info whose id differs from the current room's id, because the StringUtil.isEqual check is negated. That negation is the bug. A gift tagged with the current room is skipped, and one tagged with a different room is applied. The comment above the condition states the same inverted rule, so it needs correcting too.

The fix is to drop the negation, so a missing room info or a matching id passes. I'm keeping the null branch because results without room info probably still belong to this screen. A test should open the screen for a room, post a combo gift with a receiver and that same room info, and check that tvRoomGold shows the gift's room total gold.